On the "waiting for review" orders screen, actions can hit the wrong order or fail with no feedback. If the list reloads while a delete confirmation or tip dialog is open, confirming acts on whatever order now sits at that position, or crashes if the position no longer exists. Failed delete and tip requests say nothing. A server-side error on the balance tip is treated as success. A failed "load more" skips a page for good, and a response can be merged or replaced depending on a flag that changed after the request went out. Actions should target the chosen order, show errors, and page reliably.

In the delete listener, the "waimai_delete" and "run_delete" branches open a ConfirmDialog. The positive button reads items.get(position).order_id only when the user taps confirm. The "run_tip" branch works the same way. The RewardDialog callback reads items.get(position).order_id inside tip(), whichever payment code comes back. Between opening the dialog and confirming, a pull-to-refresh or a delete-triggered reload can clear and refill items. The stored position then points at a different order, or past the end of the list. I want the order the user tapped, so I read order_id into a final local when each branch starts and let the listeners close over that string. Checking bounds at confirm time would only stop the crash. It would still delete or tip the wrong order, so the early read is the real fix. The sibling fragments get the same treatment, and the comment in the deal fragment now says the order is taken when the dialog opens.

Several onFailure callbacks in this activity are empty, including the two after the delete handlers and the one in the tip-payment request. The user taps, nothing happens, and nothing tells them why. Each of these will show msg in a short Toast, matching what the fragments now do. Toast has to be imported in this file if it isn't already.

The payment request's onSuccess builds a PayBalanceDialog straight from response.data.trade_no. This request sends to "payment/addreward". When the server answers with a non-"0" error, data probably carries no usable trade number, and a dialog built from it is wrong or crashes. I will check response.error against "0" first. On a mismatch I show response.message and return before any dialog is built. I am not adding this check to the other requests in this file. The fragments now pick the toast text from response.error in their success callbacks, but a broader pass over this activity's success paths is separate work.

The list request reads the isRefresh field inside onSuccess, so the replace-or-append choice follows whatever the field holds when the response arrives. A refresh followed quickly by a load-more can flip the flag before the first response lands. The items then get appended where they should have replaced, or cleared where they should have been kept. I will copy isRefresh into a final local named refresh before sending and use that in the callback. That way each response follows the intent of its own request. I keep the method signature so the callers stay as they are. The field comments in the fragments are being reworded to say the flag is read when the request is sent.

This list request's onFailure is empty too. The load-more path probably bumps pageNum before it calls the request, as the fragment's comment describes. A failed load-more therefore leaves pageNum one ahead, and the next attempt asks for the page after the one that never arrived. On failure, when refresh is false, I will decrement pageNum so the same page is requested next time. A failed refresh is already on page 1 and needs no change. An empty successful page is not a failure, so it keeps its advanced pageNum. That matches the updated fragment comment. I'm deliberately not showing a toast here, since a silent retry on the next scroll is enough.

A test should cover four things. First, open a delete or tip dialog, replace items, then confirm, and check that the original order_id is sent. Second, a non-"0" error from the tip payment should show a toast and build no PayBalanceDialog. Third, a failed load-more should request the same page on the next attempt. Fourth, a response sent as a refresh should clear the list even if isRefresh changed to false before it came back.